Showing the menu screen or the level selection screen a second time builds a fresh stage but never frees the previous one, and the selection screen also reloads its skin without releasing the old one. Each revisit leaks resources. Old stages and skins should be released when a screen is shown again.

Right now MenuScreen and SelectionScreen each assign stage = new Stage(480, 800, ...) during setup and simply overwrite the field. SelectionScreen does the same with skin = new Skin(...). The screen object is reused when the player goes back and forth, so every re-show orphans a live Stage, with its batch and actors, and a Skin with textures, without calling dispose. The fix is to dispose the existing value right before reassigning it, through Common.dispose. On the first show the field is probably still null, so I need Common.dispose to tolerate null. I'll check that before relying on it. I prefer this over disposing in hide(). Hide may run while the stage is still wanted as the input processor, and disposing at the point of replacement covers exactly the leak.

Tests in MenuScreenTest and SelectionScreenTest should grab the current stage, show the screen again, and assert the old stage has no actors left. That assertion assumes disposing clears the stage's actors, which is worth confirming. For the selection screen the stage is reached through picker.scroll.getStage().